The album bottom action sheet header is built with a theme wrapper from the project's own `unnamed` package rather than the standard AndroidX one. The header should be themed per album source (local album versus Letras) through the platform-supported wrapper, keeping the existing styles, so this screen stops depending on a bespoke helper.

Right now, when the sheet builds its header, it picks a style from the album's media source: `Theme_Letras_Placeholder_ListItem_LocalAlbum` for `Media.Source.LOCAL`, otherwise `Theme_Letras_Placeholder_ListItem_Letras`. It then hands `AlbumBottomSheetHeader` a `ThemedContextWrapper(this, style)`. That wrapper is a project-local class, and AppCompat's `ContextThemeWrapper` takes the same activity-plus-style-resource pair and is the standard choice. I'll swap the import and the constructor call, and leave the style selection as it is.

I'm not writing my own wrapper or applying the theme inside the header view, because the AndroidX class already does this. I still need to check that `ThemedContextWrapper` only layered the theme and added no other behaviour the header relied on, and whether other callers still use it. A test should check that the header's context resolves attributes from the local-album style for local albums and from the Letras style for everything else.